Two unrelated classes each define a private broadcast receiver named BoardResponseReceiver, with locals like mUploadStateReceiver and mStatusIntentFilter. The names describe neither listener. I want each receiver named for what it handles, so that readers can tell the save-answer listener from the prompt listener.

In CaptureSensitiveDataPostProcessor, the constructor builds a BoardResponseReceiver. It registers it with LocalBroadcastManager under an IntentFilter for ACTION_SAVE, using locals called mUploadStateReceiver and mStatusIntentFilter. The dialog manager has its own private BoardResponseReceiver, held in the field mUploadStateReceiver. It listens on the "com.quatalor.service.CaptureFieldsMappingService.SensitiveData" action and is unregistered in unregister(). Neither receiver has anything to do with boards or upload state. The identical names suggest a shared type or shared behaviour that does not exist. They also make stack traces and searches ambiguous.

I am renaming these in place and not merging the two into one shared receiver. Their onReceive bodies do different jobs: one saves answers, the other drives a prompt dialog. So I call them SaveAnswerReceiver and PromptReceiver, with locals saveAnswerReceiver, saveAnswerFilter and promptFilter, and field mPromptReceiver. The local names in the post-processor also lose the misleading m prefix. Both inner classes are private, so nothing outside changes. The action strings, the null-fillr guard and the unregister logic stay exactly as they are. A test only needs to confirm that broadcasts still reach each receiver.